Dependency resolution in the app's Koin wiring is broken in a few places. Resolving the initializer registered under the DistributionInitializer qualifier as an SdkInitializer fails. PhoneSignalListener and ScreenHistory each appear to be bound to the wrong definition holder. The data-sync reporter is registered under a reporter type that consumers probably no longer ask for. Starting Koin twice in one process also fails, which breaks Robolectric tests that create a new application per test. The app and its start-up test should resolve every one of these types correctly, including across repeated application starts.

Each entry in ServiceDefinitions casts a holder's output to a type, and the comment in index 0 spells out the rule: the type given to single or factory is the lookup key, and the holder's name need not match it. So a binding is only as good as its cast. The start-up test asks for get<SdkInitializer>(named<DistributionInitializer>()). The factory under that qualifier casts ReporterDefinition's result to DistributionInitializer, so it is keyed by that type and the SdkInitializer lookup misses. I'll cast it to SdkInitializer instead. The qualifier stays the same, and the test still checks that the instance is a DistributionInitializer at runtime.

In index 0, PairDefinition is cast to PhoneSignalListener and SettingsDefinition to ScreenHistory. These look crossed, and each holder probably produces the other interface, so the cast would throw when the type is first resolved. I'll swap the two holders. I should confirm what each INSTANCE actually returns before I do. A different fix would be to change what the holders build, but the comment makes the holder-to-type mapping the place to correct this. Likewise DataSyncDefinition is registered as app.reporting.EventReporter. I'll register it as app.reporting3.PromoReporter and update the import and the comment. Whether anything still injects EventReporter needs a look, because after this change nothing in this module provides it.

The other problem is outside this file. initKoin calls startKoin unconditionally, and under Robolectric each test builds a fresh PromoApplication in the same process. The second start then fails because a Koin graph already exists. Calling stopKoin first clears any leftover graph and does nothing harmful on a clean first start. The test also needs to get Koin through KoinContextHandler.get() rather than GlobalContext.

The start-up test should pin four things. The application must be PromoApplication. The qualified initializer list must hold 4 entries. The DistributionInitializer-qualified SdkInitializer must be a DistributionInitializer. Building the application twice in one run must not fail. It would also help to resolve PhoneSignalListener, ScreenHistory and PromoReporter directly, so a crossed cast shows up in the test rather than at first use.